Tapping to close the onboarding overlay currently just dismisses it immediately and reaches directly into the controller's showing state. Closing should go through the controller's proper exit sequence instead, with the click listener no longer touching the controller's internal field directly.

Right now OnboardingClickListener, in both the classId 0 branch and the default branch, reads onboardingController.isShowing directly. When it is true, it calls dismiss() and then sets the field to false so later clicks do nothing. That makes the listener depend on the controller's field layout, and it bypasses whatever exit behaviour the controller ought to own. I'm moving the controller to an accessor pair, getActive and setActive, plus a startExitFlow entry point. The listener will call those and keep the same guard-then-clear order, so repeated clicks still only start the exit once. I'm keeping both switch branches the same, since they already did identical work. I'm not folding them together, to keep this change small.

The controller itself needs the new methods, and any other callers of isShowing or dismiss probably need updating as well. A test should check two things. First, a click while active starts the exit flow exactly once and leaves the controller inactive. Second, a later click does nothing, for both classId paths.